Several wallet and address-book screens name their startActivityForResult request codes things like RESULTCODE, ADDR_RESULTCODE or RESULT. These read as result codes, which they are not, and they make onActivityResult handlers easy to misread or wire up wrongly. Rename them so each name says which request it identifies, with no change in behaviour.

In RollOutActivity the field RESULTCODE holds 1010. It is passed to startActivityForResult when opening SelectAddrActivity and is then compared against requestCode in onActivityResult. The name suggests it should be matched against resultCode. That is a trap for whoever edits this handler next. MyWalletWithdrawActivity has the same problem with ADDR_RESULTCODE (also 1010) for DrawingListAddrActivity. SelectAddrActivity and DrawingListAddrActivity use a bare RESULT (1001) for the screen that edits an address.

I'm renaming only, and leaving the values as they are. Keeping 1010 and 1001 keeps behaviour identical, and these codes only need to be unique within each activity. I use the same name in both withdraw screens, REQUEST_SELECT_ADDR, and likewise REQUEST_SET_ADDR in both list screens, so the parallel flows read alike. Every use has to change together: the field, the startActivityForResult call and the requestCode comparison. Otherwise the code won't compile. No test is needed beyond checking that selecting an address still fills etRolloutAddr.